The rebate upload screen and the fragments around it call standard fragment behaviour through short, unclear method names such as P4, f4, l4, U5 and X5. Nobody can tell from reading them what they do. They also hide whether the screen's resume and stop hooks ever run. If they do not run, the uploaded-image thumbnails and their accessibility descriptions are not refreshed when the user returns, and an open dialog is not closed when the screen stops. These calls should use the normal, readable Fragment API names so the screen's lifecycle behaviour is clear and dependable.

Right now RebateUploadFragment reaches its string resources through P4, its host activity through f4 and its context through l4. The two overrides that drive its lifecycle work are named U5 and X5. U5 turns the navigation menu back on, sets the toolbar title from prescription_rebate_header, and looks for the first image file under Complete_Rebate/buy and Complete_Rebate/pay. When a file exists, it sets the matching thumbnail and, if accessibility is enabled, builds a spoken description and sends a focus event. X5 closes the dialog if one is open. The call-support link builds a SpannableString from call_customer_support. Its click handler starts a dial intent for 18005550100 when an activity is present, then tracks the support call.

The trouble is that none of these names say what they mean, and for the two overrides that matters more than style. Going by their bodies, U5 is meant to be the resume hook and X5 the stop hook. If the framework only calls onResume and onStop, these overrides probably never run. Then the thumbnails would go stale after the user comes back from the picker, and the dialog would outlive the screen. I can't be sure how those names are wired without checking BaseFragment and the Fragment base class they resolve against. Renaming them to onResume and onStop, each calling its super, makes the intent plain and hooks them into the normal lifecycle either way.

For the accessors I'm mapping each one to the standard call its use implies. P4 takes a resource id and returns text, so it becomes getString. f4 is null-checked and then used to start an activity, so it becomes getActivity. l4 is handed to file helpers and used for getResources, so it becomes getContext. I'm deliberately not switching to requireContext or requireActivity. Those throw when the fragment is detached, while the existing null check around the dial intent shows the code expects to handle a missing activity quietly. A straight rename keeps that behaviour. I'm leaving dialog.t() and dialog.l() as they are, because their meaning on the dialog type needs a separate look.

This can't stay local to one file. RebateSubmitFragment passes l4 to EnrollmentService, ReceiptSubmissionService, RebateAccountService and AlertDialogBuilder. It also guards finishSubmission with f5, which reads as isAdded, and builds an edit label with P4. BaseFragment uses l4 for file copying, image resizing, accessibility text and status-bar colours, and uses m7 to launch the settings intent, which becomes startActivity. PinEntryFragment uses R6 for setArguments, X4 for getView and I4 for getResources. All of these get the same treatment so the rebate flow reads consistently. Other call sites still need a search.

On edge cases: onResume only runs while the fragment is attached, so getContext there should be non-null. Inside the click handler, getContext is only reached after getActivity has been checked. The spots I'd check are the asynchronous callbacks in RebateSubmitFragment. There getContext may return null once the user has left, and only finishSubmission is behind the isAdded guard.

A test should pin down that resuming the upload screen with files present under both folders sets both thumbnails. With accessibility on, it should also check that each view gets its description. Stopping the screen with an open dialog should close it. Tapping the support link should start a dial intent with the expected number when an activity is attached, and should record the analytics event even with no activity attached.